The saved-items list adapter computes each row's file size in locals named videoSize and localVideoSize. That is misleading, because the adapter lists saved files of any kind (images included, going by the adapter's own name), not only videos. Please give these locals neutral names so that someone reading the binding code is not led to think only videos pass through it. Nothing a user sees should change. The size text, its binary units and its formatting must stay exactly as they are. Sibling adapters are getting similar naming cleanups in the same pass.

In the bind method, the row's size comes from new File(getFull_path()).length(). It is held in localVideoSize and formatted into a string called videoSize. The branches use binary thresholds: under 1024 formats with app_size_b, under 1024 squared with app_size_kib, under 1024 cubed with app_size_mib, and anything larger with app_size_gib. When context is null the string stays empty, and it is then passed to sizeView.setText. Nothing in the logic is about video. The names are simply wrong for an adapter that handles saved images and other files, so I'm renaming them to fileSize and sizeText. The other local, sizeInDouble, is already neutral and I'll leave it alone.

This has to be a pure rename. I won't touch the KiB branch, where the long is divided by 1024 before being widened, which truncates to a whole number. I also won't touch the missing-file case, where length() returns 0 and the row shows a 0-byte size. Both behaviours stay as they are, and the existing comments describing them remain accurate. Extracting the formatting into a helper that other adapters could share is a tempting idea. I'm not doing it here, because it would widen the scope beyond naming, and the sibling adapter is only getting renames in this pass as well (i becomes roll, uriForFile becomes uri).

Every reference has to move together: the declaration, all four assignments and the final setText. The block is local to the method, so the compiler will flag any reference I miss. A test only needs to confirm that the formatted output is unchanged. A 500-byte file should use the bytes format, 1536 bytes should still show 1 KiB, and 3,670,016 bytes should still show 3.5 MiB. With a null context the size text should be empty.